Cell title content is imported from a different package in almost every screen (designsystem.cell, celltext, cellcontent, cellmodel, cells, cellparts and others), all under the name CellTitle. These screens should all use one shared title-first content type from app.ui.layout so cell titles stay consistent and there is a single place to maintain them.

In this file the include-in-chart switch row builds its content with CellTitle from designsystem.cell, passing a CellText title and `subtitle = null`. CellText is already an alias of app.ui.layout.TextValue. The other screens each pull CellTitle from their own local package. I want to point CellTitle at app.ui.layout.TitleFirstContent through an import alias. I prefer that to renaming every call site, because each file keeps its existing CellTitle calls and the edit per file stays a one-line import. It also matches how TextValue is already aliased as CellText.

The shared type probably names its second parameter `description` instead of `subtitle`, so IncludeInChartRow has to pass `description = null`. Every other CellTitle call in these files needs the same check for named arguments that no longer exist. CellTitleWithSubtitle still comes from designsystem.cell, and I am leaving it unchanged. A screenshot or UI test should confirm that the switch row still shows its title with no description line.